When an NPC finishes its cooldown and leaves a target, the counter named by that target's stats[31] is never set, so anything waiting on that counter never fires. Leaving a target should set that counter once. The world tests also need to agree with the current knock-back distances. The scene tests should set the scene's re-arm and end-mode stats themselves rather than depend on the level's defaults.

In Npc, the cooldown branch runs when `this.stats[27]-- <= 0`, so it only runs if the old value is at most 0, and the value after the decrement is at most -1. The inner check `this.stats[27] == 0` therefore can never be true. As a result, `GameCanvas.counters[flag]` is never set and `updateAnimation()` never runs on that path. Comparing against -1 catches the single tick where the old value was exactly 0, so the counter is set once and not on every later tick. In the NPC-leaves test I'll assert `GameCanvas.counters[4]` equals 1 right after the target switches to actor(10).

The knock-back test now expects `u.attrs[8]` to end at 169, not 181. That 12-unit drop matches the updated hero tests, so I'm treating it as the current push distance, not a fault here. The scene tests read `stats[26]` and `stats[27]` as re-arm and end-mode settings. The walking-hero test should set re-arming (0) and "ends when targets are gone" (2) explicitly. The timed test should also set `stats[26]` to 0 so it doesn't depend on whatever values the scene is loaded with.